The activities handle HTTP UI callbacks by switching on bare request ids such as 10013 and 10088. That makes the dispatch hard to read, and it can silently drift from the ids the requests are sent with. Each callback branch should name the request it handles.

In CreateIdentityByMobileActivity, the callback handler switches on requestId. It sends 10013 to handleAddIdentityResult and 10088 to handleVerifyIdentityResult, and only the comments say what those numbers mean. The same literals, plus 10005, 10006 and 10107, are repeated across the email identity, phone-verify and sign-up activities. If one of them is mistyped, the callback just never matches and nothing reports it. The fix is to use the named constants in HttpUiMessage (TYPE_ADD_IDENTITY, TYPE_VERIFY_IDENTITY and the others). A local constant in each activity would only repeat the numbers file by file.

These constants have to be compile-time ints, or they cannot be case labels. Their values have to equal the old literals, so every branch still routes the same way. That matters most where the request is tagged with a literal, as verifyIdentity does with currentRequestId. The places where requests are issued probably need the same constants, and that still needs a check. A test should send each id through and confirm it reaches the same handler as before.